When the ticket save flow is cancelled, for example because the user leaves the screen while the request is still in flight, the cancellation is caught as an ordinary failure. That can queue spurious offline updates or take failure paths. Cancellation should instead end the save cleanly and reach the caller.

TicketSaveAction is a suspend function with two broad catch blocks that take Exception. The inner one wraps the follow-up updateTicket call that sets adMaterial = true on the newly created id. The outer one wraps the create, the edit and the flag-only patch. Both branch on whether the exception is an ApiException. Anything that is not an ApiException is treated as a transient failure and queued through LocalSyncStore. Coroutine cancellation comes through as a CancellationException, which is not an ApiException, so it probably lands in the queue-for-later path, and the coroutine is never told it was cancelled.

The smallest fix is to rethrow CancellationException as the first statement in each of the two catch blocks. I'm choosing that over adding separate catch clauses because the existing when/if logic stays as it is. The test should cancel the calling job while updateTicket or the create call is suspended. It should then assert that the CancellationException reaches the caller and that nothing is written to LocalSyncStore. A second check is worth having: ordinary non-API errors still queue as before.